The scanned-device model and the shared connection base class are being moved to Kotlin-style properties, and the BLE mesh connection class still uses the old Java-style getter calls for the scanned device and the config info. Once the base class exposes these as Kotlin properties, those calls no longer compile. The mesh pairing flow should keep working exactly as before: reading the mesh BLE device type for error codes, the model and pid, storing the returned did, and reporting status and progress. It should also read consistently with the other connection classes.

Right now ViotMeshDeviceConnection reaches the scanned device through getScanCommonDevice() everywhere it needs it. That covers the error-code path, which reads meshBleDevice and falls back to type 0. It also covers parseDeviceInfo in startConnect, the model lookup before getSubMeshAddress, the vModels lookup after provisioning, the pid placed in the sub-device JSON, storing the did after a successful bind, and the connect-timeout path that builds the 220 error code. callDeviceConfigure reads getConfigInfo() twice: once to set status, progress, errorCode and msg, and again when it builds the list passed to connectDeviceCallback.

The need comes from the base connection class and the scanned-device class becoming Kotlin types with real properties. From Kotlin, a Java getter can be read as a property, but a Kotlin property cannot be called as getX(). So once the base class exposes scanCommonDevice and configInfo as properties, every getScanCommonDevice() and getConfigInfo() call here fails to compile. The scanner change points the same way. Its constructor arguments now use names like productName, icon, needWifiInfo, meshBleDevice, vIoTWifiDevice, isSupport5G and version. The AP connection has to add !! on vIoTWifiDevice, which probably means the Wi-Fi device field is now nullable. The mesh class already reads a field named meshBleDevice and treats it as nullable with ?., so no null handling changes here.

The fix is to switch to property access: scanCommonDevice.meshBleDevice, scanCommonDevice.model, scanCommonDevice.pid, and scanCommonDevice.did = did for the write. I could add local getter wrappers in this class to keep the old call shape. That would just hide the base class API and differ from how ViotApDeviceConnection already uses scanCommonDevice, so I'm not doing it. In callDeviceConfigure I keep a local val configInfo = configInfo so the mutations stay in one place, and I pass that same local to arrayListOf. The callback gets the object that was just updated. It always did, assuming the getter returned a stable instance, which I should confirm in the base class. The local shadows the property, and the compiler may warn about the shadowing.

Edge cases stay as they are. A null meshBleDevice still maps to type 0 in both error paths. An unknown model in vModels still returns false before binding. A failed or empty bind response still yields an empty did, so nothing gets written to the device and the flow returns false. Writing did through the property assumes did is a var on the new scanned-device type, and I need to check that. The same goes for pid and model: they must keep the types that JSONObject.put and the vModels map key expect.

Other code has to follow. The scanner's construction of the scanned device has to use the new parameter names. The AP connection needs the non-null assertion on vIoTWifiDevice. Any other connection subclass or caller that still uses getScanCommonDevice() or getConfigInfo() from Kotlin will need the same property-style change, and I still need to search for those.

A test should confirm behaviour stays the same. When parseDeviceInfo gets the scanned device and returns null, startConnect stops there. A timeout with and without a meshBleDevice produces the error code built from type 0 or the device's type plus 220. A successful bind response sets the scanned device's did. callDeviceConfigure hands connectDeviceCallback a single-element list holding the config info with the given status, progress, errorCode and msg.